The user file path is built with a hard-coded backslash before "SanmgrUsers", so on non-Windows hosts the server looks in the wrong place for it. It should resolve inside user.dir on any platform. The server also needs a way to list the names of all registered users.

Right now the logon handler takes the user.dir system property and appends "\\SanmgrUsers" to it. On Windows that gives the intended path. On a Unix-like host the backslash is not a separator, so the result is a file in the parent directory whose name is the working directory's name followed by a backslash and "SanmgrUsers", not the SanmgrUsers file inside the working directory. Using File.separator fixes this and keeps the existing string-append code. Building the File from a parent and a child name would also work, but it would change more of the method than needed.

Separately, the reworked NetSessionManager now holds a Logon_Handler, and other code probably needs the list of user names. I'll add getUserNames, which returns a fresh Vector holding getName() of each SanmgrUser in userList, in list order. Callers then can't change the internal list. Tests should check that the path ends with the platform separator plus "SanmgrUsers", and that getUserNames returns all names in order, including an empty Vector when no users exist.